The layout binding classes implement a project-local binding interface, not the standard AndroidX view binding contract. So they cannot be passed to libraries or helpers that expect an androidx ViewBinding. FormScreenBinding and the other bindings should satisfy the standard AndroidX interface.

FormScreenBinding currently declares that it implements LayoutBinding, which appears to be a project-local interface. The other binding classes declare the same: FooterBinding, HeaderBinding, ItemLayoutBinding, ListItemBinding, the view holders and the rest. Code typed against androidx.viewbinding.ViewBinding cannot accept them, even though they presumably expose the same root-view accessor. Rather than add an adapter or keep both interfaces, I am switching every binding to implement ViewBinding directly and importing it in each file. That keeps one contract.

For this to compile, the method LayoutBinding declared must match ViewBinding's getRoot signature, and the androidx viewbinding dependency must be on the classpath. Both still need a look. I also need to check for remaining references to LayoutBinding, in casts, generic bounds or fields, and decide whether the interface can be removed. A test should confirm each binding is an instance of ViewBinding and that getRoot returns the bound root view.